The start command opens a screen with only an empty Bundle or a no-argument constructor, so screens that need a chat, dialog or constructed objects open blank or fail. It should give each screen what its real opener would give it, with a way to override arguments and to type text. That way it can show meaningful screens for inspection.

Today StartApp tries the no-argument constructor first and falls back to a Bundle constructor with an empty Bundle. A screen like GroupSettingsFragment then has no chat, so it shows nothing useful. The start command should instead build a Bundle that defaults to account 0's channel on LocalServer: chat_id 3000 and dialog_id -3000. Any -Darg.KEY property goes into that Bundle. The Bundle constructor should now come first, and chatId or dialogId fields the screen leaves at 0 should get -3000. Screens whose constructors take objects, such as ArticleViewer and WallpaperPreviewFragment, need their own construction path in StartApp. A -Dtype property types into the screen's first text field.

The test in HollowScreensTest pins this down end to end. GroupSettingsFragment must show title "Channel" and two member rows. ArticleViewer, given blocks "Alpha beta", "Gamma" and "Beta" and typed "beta", must show "1/2" in searchCountText. WallpaperPreviewFragment must end with a non-null drawer.drawable. System properties leak between tests, so a finally block clears "screen", "arg.blocks" and "type".